When the user leaves the splash screen with the back button during its short wait, the app still continues afterwards. It either opens the next screen or starts loading an interstitial ad on an activity that is already gone. A back press on the splash screen should simply close it, with nothing happening afterwards. This matters for subscribed users and for push or deep-link entries.

Right now, in the subscribed branch and in the push/deep-link branch, onCreate posts a delayed call through a fresh anonymous Handler. The delay is 1500 ms. The call goes to moveToNextActivity in one branch and to loadInterstitialAd in the other. Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. If the user backs out during those 1.5 seconds, the activity is destroyed but the callback still fires. It then calls startActivity or begins an ad load on a dead activity, and it also holds the activity in memory until then. The direct moveToNextActivity path for normal entry has no delay, so it is unaffected.

I'll keep a single Handler as a field, post both delayed calls through it, and clear it in onDestroy with removeCallbacksAndMessages(null). That is simpler than tracking each Runnable or checking isFinishing inside the callbacks, and one call covers both branches. One case this does not cover: an ad load that has already started can still complete and show or navigate. Its callbacks probably need a look to see whether they check for a destroyed activity. A test should back out before the 1500 ms elapse and confirm that no next activity starts and no ad load begins.